The app-rating settings have their success and failure intervals swapped. When the server sends "app_rate_success_interval", the value ends up in the failure interval, and the reverse happens for "app_rate_failure_interval". Serializing the settings writes each value under the other's key. As a result, the rating prompt uses the wrong cadence after a successful or failed rating attempt. Both JSON keys should map to the property with the matching name, in both directions, so the configured intervals take effect as intended.

On the model, appRateSuccessInterval carries @Json(name="app_rate_failure_interval"), and appRateFailureInterval carries the success key. So the mapping is crossed at the source. SettingsJsonAdapter mirrors that. Its options list places "app_rate_failure_interval" at the slot that branch 14 reads into appRateSuccessInterval16, and "app_rate_success_interval" at the slot that branch 15 reads into appRateFailureInterval17. toJson writes the success value under the failure name and the failure value under the success name. The unexpectedNull messages also pair each property with the wrong JSON name.

The cause is the swapped annotations, so I fix those. I also bring the adapter into line with them. Index 14 in the options list becomes "app_rate_success_interval" and index 15 becomes "app_rate_failure_interval". The two unexpectedNull calls name the matching key, and toJson writes each name beside its own property. One alternative is to leave the options list alone and swap the branch bodies or the property names. That would keep the adapter's ordering different from the model's field order. Fixing the annotation and the option order together keeps the adapter consistent with the declared fields. The mask bits for 14 and 15 stay tied to the same properties, so defaults still apply when a key is missing.

Something to check: any stored settings JSON written by the old toJson holds swapped values and will now be read back swapped. I need to look at whether settings are cached locally and whether that cache should be discarded. A test should parse JSON with distinct values for the two keys and assert each property receives its own value. It should round-trip through toJson, and check that a null for either key reports the correct JSON name.